The rankings callback in the find-friends screen is written against an unclear `q40` interface with opaque single-letter methods (`d`, `g`, `response.d()`, `response.b`). It should implement the standard Retrofit `Callback` contract so it reads clearly and matches the other callbacks being moved to Retrofit. The behaviour must stay the same: populate the section, finish the pending request, and do nothing once the activity is gone.

Right now `RankingsCallback` implements `q40.d_2<Ranks>`. Its `d` method checks `response.d()` for success and reads the body from the field `response.b`, and its `g` method handles failure. Both methods return early when the fragment's activity is null or finishing, so `finishPendingRequest` is skipped in that case. The names say nothing, and the rest of the rankings code, such as `RankingsViewModel` and the view-model `RankingsCallback`, is moving to `retrofit2.Call`, `Callback` and `Response`. This class has to follow, because the API call that feeds it will probably return a `retrofit2.Call<Ranks>` and enqueue a `retrofit2.Callback`.

I'm doing a direct mapping rather than a rewrite. `d` becomes `onResponse`, `g` becomes `onFailure`, `response.d()` becomes `isSuccessful()`, and `response.b` becomes `body()`. I use fully qualified `retrofit2` names here, matching the inline callback in `FindFriendsFragment2`. The activity guard and the existing body handling stay exactly as they are. The call site that enqueues this callback still needs a check that it uses `enqueue`. A test should pin three things. A successful response with rankings fills the section and finishes the pending request. An empty or null rankings list leaves the section untouched but still finishes the request. Nothing runs once the activity is finishing.